The form-submission tests in TableFormFrameTest each build their own throwaway HTTP server by hand: create it, read the request body, record non-root requests, serve a fixed HTML page, start it and point the frame at it. The same block appears almost verbatim in `submitForms` and `typedValuesAreSubmitted`, and the two copies record requests differently. More form tests are likely, and copying this boilerplate again makes them harder to read and easy to get subtly wrong. I want one way for a test to say "serve this page and record what the form sends", with consistent recording across tests.

Right now `submitForms` and `typedValuesAreSubmitted` each call `HttpServer.create` on a loopback ephemeral port. Each registers a handler for "/" that drains the request body into a `ByteArrayOutputStream`, records requests whose path is not "/", and answers with a hard-coded HTML page as text/html. Each then starts the server and calls `base.renderContent` on "/" of that port into the "main" target. The only real differences are the HTML string and what gets recorded. `submitForms` stores method, URI, the Content-Type header and body. `typedValuesAreSubmitted` stores only the body.

I'll pull this into one helper, `serve(html, got)`. It takes the page markup and the vector to record into, builds and starts the server, renders the root URL into "main", and returns the server so the caller can still stop it in its `finally`. I'm keeping the return value rather than having the helper own the lifecycle through a field or a JUnit rule. The tests already shut the server down themselves, and a plain return keeps that explicit without changing the class's setup and teardown. Putting `renderContent` inside the helper is deliberate: every caller does it after starting the server and attaching its listener, and the page is useless until it is rendered.

Moving `renderContent` into the helper brings an ordering issue. The tests count "finished" property changes on "main" in `done[0]` to know when the page has loaded. The listener must be attached before rendering starts, or the first finish could be missed and `find` would wait until it times out. So in both tests I'll add the listener first and call `serve` after it, inside what was the setup before the `try`. I'll drop the `renderContent` call from inside the `try`. The helper throws `IOException` from `HttpServer.create`, which the `throws Exception` test methods already allow.

The helper records in the richer format: method, URI, content type, then body, joined by spaces. `submitForms` keeps working unchanged because its prefix checks, such as "GET /get?q=a+b ", were written against exactly that format. `typedValuesAreSubmitted` now receives more than the bare body. Its later assertions need a look. If they search the recorded string for field values or the uploaded file's bytes, the extra prefix does no harm. If any of them compare the whole string or anchor on its start, they need adjusting. The richer record also helps that test, since it confirms the submission really was a multipart POST to /post.

Some behaviour stays as it was. The server binds to 127.0.0.1 on port 0, so parallel runs don't collide. The handler still reads the full body before responding, which matters for POSTs, and it still skips recording the initial GET of "/". The page bytes come from `html.getBytes()` with the platform charset, as before. That is fine while the test markup stays ASCII.

No separate test is needed for the helper; the two existing tests exercise it. They should still show the GET form encoding "a b" as q=a+b and the multipart POST arriving with the right content type. They should also still show typed field, textarea and file contents reaching the server. If both pass with the listener registered before `serve`, the refactor has preserved their behaviour.